The receipt screen no longer builds against the current shared utilities and receipt models. It still calls color, formatting and image-loader helpers in their old forms, builds contact owners with a field that no longer exists, and saves receipts through older share routines. The sibling receipt screen and the save helpers have already been updated. This screen should work the same way they do: saving to the gallery with the same permission flow and messages, the same header colors, and the same destination formatting. Back and close should still clear the add-contact state and return home.

The screen still uses the older shape of several shared APIs. The header text color comes from an extension called `ToColor` on the configuration's `headerTextColor`. The destination is formatted through extensions on the string, `formatIban(true)` and `formatCardNumber()`. The image loader is read as a property. The date and time go into the view model through `setDate` and `setTime`. Contact owners are built with `ContactOwnerModel(name = ...)`. The sibling `ReceiptScreen` has already moved to top-level `parseColorHex`, `formatIban` and `formatCardNumber`. The save helpers `saveReceiptToGallery` and `saveReceiptAfterPermission` now take named parameters for the view model, content, context, messages and `State`-wrapped theme and UI state. I'm bringing this file onto the same shapes so it compiles and behaves like its sibling.

The save path is the largest piece. Today the permission callback calls `ShareBitmaps` when permission is granted. The button calls `shareReceipt` and passes the SDK level and the storage permission name explicitly. I'll route the button through `saveReceiptToGallery`, passing the launcher. Below Android 10 without the storage permission, that helper only requests it. The launcher callback will call `saveReceiptAfterPermission` with `isGranted = true`, matching how `ReceiptScreen` does it. Both helpers want `State` values, so I wrap `isDarkTheme` and `uiStateShareReceipt` in `mutableStateOf` at the call site. They are only read during the save, so a fresh state object each call is enough, and I see no reason to hoist or remember it. On denial I show a plain `Toast` with the fail message instead of `showToast`. The `Manifest` and `Build` imports may become unused after this, which still needs a look.

Both the back handler and the top-bar close action launch a coroutine that invokes `receiptContent.returnReceipt`. `ReceiptShareContent` holds no such callback, so those blocks go. What remains is resetting both add-contact results, hiding the add-contact form on back, and `goToHomePage`. I'm updating the comments so they no longer promise a return callback.

`saveReceiptAfterPermission` uses `!!` on `viewModel.date`, and its comment says the date must be set first. This screen assigns `viewModel.date` and `viewModel.time` during composition, but only when rows of type `DATE` and `TIME` exist. `ShareReceiptListBuilder` reads `viewModel.date.orEmpty()`, so the date is nullable. A receipt without a date row could therefore still hit that `!!` on save. I'm not changing that here, but I'll keep the assignment semantics identical and only switch from setters to direct property assignment. The header color keeps the `isDarkTheme` lookup of the "dark" or "light" entry. The entry may be missing, so `headerTextColor` can be null. I'll pass it into `parseColorHex` via `let`, as `ReceiptScreen` passes a nullable `colorStr`.

Destination formatting keeps its conditions exactly. An inter-bank value longer than 16 characters is formatted as an IBAN. An inter-bank value of exactly 16 is formatted as a card. Otherwise the PAN flow is formatted as a card. Anything else stays raw. Only the call form changes. The three `ContactModel` constructions switch the owner to `title =`: the two transaction contacts using `extraInfo` and the loan contact using `item.title`. The `Toast` import is needed. `ToColor` is replaced by `parseColorHex`.

A test should cover several behaviors. Back and close reset both add-contact results and navigate home without any extra callback. A denied permission shows the fail message. A granted permission saves with the current theme. The destination formatting follows the boundaries above. Last, the header color follows the configuration entry chosen by `isDarkTheme`, with `onBackground` used when the configuration list is empty.